The division service (067) integration tests stop at the audit and history jobs. The report and bulk flows have no tests at all: the division report search, the result-report row builder, the switch-icon merge for report rows, and the multi-delete. A regression in any of them would reach users unnoticed. I want integration tests that run these flows through the gateway against the database. They should confirm that each one returns the shape and values its callers depend on, and that a multi-delete really marks the listed divisions deleted and records who did it.

The division test class already runs flows through the gateway test base, using runFlow and body with a seeded tenant and division. It checks results through a column helper that reads a field of the division row. The existing tests cover flows like the history diff, where rows carry field, oldValue and newValue. The report-side flows and the multi-delete are untested. This is part of a wider effort to widen coverage across services; the payment list, BO user and authorized limit scheme tests are getting similar additions.

I'll add four focused tests instead of one broad scenario, so a failure points at a single flow. f067_searchDivisionReport takes tenantSession and divisionCode. It should return exactly one row under divisions, for the seeded division; the report is unpaged. f067_createReportResult should echo the code, status, tenant list and message into the first divisionResultReports entry. I check these as one list so a mismatch shows all four at once. For f067_mergeCCIDataWithIconForReportResult I pass one row with status true and one with false, each in a mutable HashMap because the flow probably writes iconSwitch into it. I expect the enable and disable icons in that order, which covers both branches of the status condition.

The multi-delete is the only test that writes. It passes codeList and createdBy, expects isSuccess "Y", and reads is_delete and updated_by back through column. That checks the soft-delete flag and the audit user together. The existing cleanup probably removes the seeded division by code whatever its delete flag, but that still needs a look. If it filters on is_delete, a deleted row could be left behind. No other production code needs to change. Casting to lists of maps needs the unchecked suppression, and I'll confirm the imports already include HashMap and Collections.